This WebView helper class is hard to read and maintain. Its private fields have unclear single-character names that are the same as the names of its own methods. One private setter overloads the public client-installing method and can only be called with a cast. Please give the internal state readable names so the code can be followed and changed safely. Public method names and runtime behaviour must stay exactly as they are.

The class holds three pieces of private instance state. The first is a boolean recording whether the WebViewClient wrapper was installed. The second is a weak reference to the jm client. The third is a weak reference to the WebView. These are named ﻛ, ｋ and ﾒ, which are also the names of methods on the class. Java accepts this because fields and methods live in separate namespaces, but reading `return ﻛ;` inside the method ﾒ() is confusing. The private setter ﻛ(jm) overloads the public ﻛ(WebViewClient), so the call site needs a `(jm)` cast on the hd wrapper to pick the right overload. I'll rename the fields to clientInstalled, clientReference and webViewReference, and the private setter to setClient. With a distinct name the cast is no longer needed, assuming hd is a jm, which the existing cast already implies.

I'm leaving the public methods ﾇ(), ﻛ(), ﻛ(WebViewClient), ﻐ(WebChromeClient) and ﾒ() alone, because other code probably calls them. The static string helper ｋ(String, int) stays too. The renamed field ｋ never clashed with it, so the error-reporting call in the catch block still resolves to the method. Nothing outside the class can see the private members, so no other file needs editing. A test should confirm behaviour is unchanged. After a successful install, ﾒ() returns true and ﻛ() returns the wrapper that was set on the WebView. When the WebView reference is null or construction throws, ﾒ() returns false.